Core-to-public conversion is spread across a shared `CoreConverter` utility. Each public type should instead convert its own internal counterpart, so that conversion logic lives with the type it builds. `SoldaNia` needs to follow this convention. It must also match the renamed wrapper-cache callback API, or it will not compile against that API.

`SoldaNia` does two things that depend on older APIs. Its `WRAPPER_CALLBACK` implements `WrapperCache.Callback` by overriding a method named `wrap`, which calls `SoldaNia.createWrapper(impl)`. `getServiceGeodatabase` goes through `CoreConverter.fromCore` on the core service geodatabase. The callback interface's method is now called `create`, so the override has to be renamed; otherwise the `@Override` no longer compiles. The body stays the same, and so does the delegation to `createWrapper`.

For the getter, I route through `ServiceGeodatabase.createFromInternal`, which matches how sibling classes are moving (for example, `PortalItem.createFromInternal` and `Segment.createFromInternal`). Keeping `CoreConverter.fromCore` would leave this class as an outlier. The comment says the result is not cached, and that stays true: each call converts afresh. I should probably check how `createFromInternal` treats a null core value. A test should pin two things: a null core geodatabase gives null, and a non-null one yields a wrapper whose `getInternal` is the same core object.